Some services send requests to a fixed debug server that the code names by its address, "host:port". During development there is no way to point those requests at another server, such as one running on this machine, without editing the service code. I want a way, set at runtime, to send all traffic bound for a given host and port to another host instead, while keeping each request's path and query.

Right now the interceptor takes the request URL as it is. It compares it with the parsed HOST and, on a match, applies the main-host handling; `dynamicHostMap` exists for dynamic hosts. Nothing lets me redirect a hard-coded "host:port". I'll add a synchronized map from "host:port" to a replacement, filled through a public static setter. At the very start of intercept, I'll look up `url.host() + ":" + url.port()`. Building the key from `url.port()` means an address with no port gets its scheme's default port, so the caller's key must include that port. On a match, I'll parse the replacement with `HttpUrl.parse` and swap only the scheme, host and port, so the path and query stay.

Because I rewrite before the main-host comparison, an alias that points at the main host gets the normal main-host handling. The replacement must be a full URL with a scheme. Otherwise parse returns null and the request silently goes to the original server. An empty alias is skipped the same way. The map is read on OkHttp threads and written from app code, hence the locking. I still need to check that the rest of intercept builds the outgoing request from the rewritten `url`. Tests should pin down: an aliased host:port goes to the new host with its path and query kept; an unaliased one is unchanged; a scheme-less alias changes nothing.